The MCO method wizard page breaks when its first-time setup fails. If the config type cannot be created, setVisible goes on to dereference a null configType. If the change-signature refactoring cannot be built, or its initial checks report a fatal error, the page still keeps and uses that refactoring, or goes on to build controls against a null one. In every case updateAll still runs and marks the page complete. The page should skip setup cleanly when any of these steps fails and try again the next time it is shown. It should never validate or complete against missing state.

Today getMethodRefactor assigns a new MCOChangeSignatureRefactoring straight into methodRefactor and then calls checkInitialConditions on it, ignoring the returned status. If the checks report a fatal error, the half-initialised refactoring stays cached, and its getters read state the checks never set up. If construction throws, the old methodRefactor may still be set, and the next call compares its method against configMethod again. In setVisible, createConfigType returns null when any step throws, and the code then calls getEvent and uses configType anyway. After setConfigMethod it builds controls that read the refactoring without checking that one exists. Finally, updateAll(false) runs on every show, even when setup never completed.

The cause is that failures are not propagated. I want getMethodRefactor to clear methodRefactor first, then build into a local variable, and publish it only when the RefactoringStatus from checkInitialConditions has no fatal error. A null return then reliably means "not usable", and a stale or broken instance can never leak out. Non-fatal warnings still let the refactoring through, which fits the page's current behaviour. I could instead store the status and have callers inspect it, but the comment already says null is returned on failure, so keeping that one contract is simpler.

In setVisible I return early when configType is still null after createConfigType, and again when getMethodRefactor returns null after setConfigMethod. Returning before the controls are built probably leaves `initialized` false, so the next show retries the whole setup. I still need to check where `initialized` is set. Because of that, the trailing updateAll(false) should run only when initialized is true. Otherwise it would touch controls that do not exist and mark the page complete. The comment in createConfigType, which says setVisible then dereferences configType, needs updating to say setVisible skips setup and retries.

An edge case is that configMethod may change between shows. getMethodRefactor already rebuilds when the method differs, and nulling methodRefactor up front keeps a failed rebuild from returning the old instance. Tests should cover three cases: a fatal initial-conditions status yields a null refactoring and leaves the page uninitialised and not completed by updateAll; a null configType causes no exception; and a later successful show completes the setup.